The confirm listener for deleting a post from the picture viewer has an opaque, numbered name, PictureViewerActivityClosure9, that says nothing about what it does. It should get a name that says it confirms deletion, so readers can follow the delete flow without opening the class.

When the owner taps the action, PictureViewerActivity shows a confirm dialog asking "确定要删除此图所在帖子嘛？". It hands over a PictureViewerActivityClosure9 as the DialogUtils2.ConfirmListener. That listener's doc comment says it deletes the current photo on the server and removes it locally only on success. The static helper access$3300 builds the same listener. The name hides all of this, and it sits next to descriptively named helpers like PictureViewerReportDismissCallback. So I am renaming the class to PictureViewerDeleteConfirmListener, with its file and constructor, and leaving its behaviour alone.

Both places that construct it in this activity need the new name: access$3300 and the onClick branch taken when isOwner is true. I still need to search the project for other references to the old name, since anything missed would stop compiling. There is no behaviour change to test. A successful build, plus a quick check that confirming the dialog still deletes the post, is enough.